The saw duel screen no longer fits the types the rest of the project provides, so it cannot be used from the two-player duel host. Its density lookup, background shape, cached-draw result, stripe path, field-size callback, button and status labels, and the call that obtains its view model all use kinds or call forms that do not match their counterparts. The screen should build again and be reachable from the host, keeping its current look and behaviour: the floor background, the grass stripes, the measured field that starts the round, and the arrow and name labels.

Today SawGameScreenKt reads the screen density by casting what it consumes from PaintKey.localDensity to DensityProvider. It holds DrawModifiers.rectangleShape as a SurfaceShape and declares buildArt as returning CachedDraw. The stripe path in buildArt is typed as a plain android.graphics.Path. Yet the code right after that reaches into stripesPath.rect and stripesPath.internalPath, which are fields of a wrapper around an Android path, not of the platform Path. The arrow label in the button drawing and the label in drawStatusBar are typed TextLayout. The view model comes from DuelHostKt.rememberDuelViewModel("sawduel", factory, $composer) with no changed-flags argument.

The cause is that these declared types and call shapes have drifted from what the code around them actually hands back. What localDensity yields is Compose's Density, and the shape is a Compose Shape. The body a drawWithCache block builds is a DrawResult. The SawArt label getters deal in h16, which is the kind its new constructor takes for arrowLeft, arrowRight, redName and blueName. rememberDuelViewModel is a composable, so it probably expects the trailing changed int like every other composable call here, and I pass 0. I'll confirm that against its signature.

For the stripes, I could keep the platform Path and rewrite the rect-adding code around it. The loop already uses the wrapper's lazily created rect and its internalPath, though, so the smaller and more faithful fix is to wrap PathFactory.create() in dg. The local that receives internalPath then needs the fully qualified android.graphics.Path, since the import of that type goes away. The lazy rect creation stays as it is: when stripesPath.rect is null, a RectF is made and stored before rectF.set(0, top, right, bottom). The step-by-two band loop and the stripeHeight taken from the low 32 bits of the packed size are also unchanged.

For the field size callback, LayoutModifiers.observeLayout doesn't line up with what the rest expects. I'll attach the SawSizeCallback through ModifierExt.y instead. That is probably the size-changed modifier under the name the build offers, and the callback remains the remembered SawSizeCallback. A FieldModifiers.attachCallback helper that goes through LayoutModifiers.onSize exists as well. I want to check that both end up behaving as onSizeChanged, so that the round still starts from the measured field. The background colour and rectangle around it stay the same.

Other pieces have to move with this. SawArt needs getters under the names this screen reads, such as getOutlineStroke, getExpectedStroke and the path getters, plus a constructor that accepts Compose paths and strokes. The small lambda classes (the factory, content, restart blocks and size callback) must exist for the screen to compile. A Kotlin-side SawGameScreen entry point lets TwoPlayerDuelHost call the Java composable. It has to live in a differently named file, so that it doesn't collide with the SawGameScreenKt class. The imports for h16 and ModifierExt get added, and the unused TextLayout import can stay for now.

A test should first pin down that the module compiles and the host can show the saw duel. Beyond that, it should check that buildArt yields five stripes, one in every second tenth of the field height. It should check that the size callback fires with the measured field size and starts the round. It should also check that held and released buttons still draw the right arrow label, and that the status bar shows the red or blue name according to the side.